The local that holds the loading dialog is spelled `loaDialog` in the binding-info lookup of MyBindingActivity. The same misspelling recurs in the other activities that show a loading dialog around a web request, such as order submission, order comments and easy binding. It looks like a typo, it makes the code harder to search and read, and it invites new code to copy the mistake. The variable should read `loadDialog` everywhere. Behaviour stays exactly the same.

In MyBindingActivity, the binding-info request runs only when `CommonUtil.checkNetState` passes. Before sending it, the code shows a loading dialog with `UIUtil.showLoadingDialog(this, null)` and keeps the result in a final local named `loaDialog`. Three callbacks on the `JsonHttpResponseHandler` refer to that local: `onSuccess` and both `onFailure` overloads, and each one calls `dismiss()` on it. The name is a misspelling of `loadDialog`. AppointmentActivity, OrderCommentActivity, GuahaoFinishActivity, BindingChooseActivity and GuahaoConfirmActivity repeat the same pattern with the same spelling, probably because the code was copied from one to the next. I rename the local consistently everywhere rather than pulling the dialog handling into a shared helper. A helper would change structure, and this task is only about the name.

The variable is local and final, and only the anonymous handler in the same method captures it. The rename therefore has to reach its declaration and every `dismiss()` call in that method, or compilation fails. That makes the compiler the main check. I also need to search the whole project for any leftover `loaDialog`, including callbacks in the remaining activities and any second `onSuccess` overload like the one in BindingChooseActivity. No test should change, because every callback path still dismisses the dialog exactly as before. A quick manual run of one request's success and failure paths would confirm the dialog still closes.